Several public method names across the game's scene and resource code are misspelled: the sound class exposes getResourceManger, the scene manager has creatDecorating, createitemMixingScene, getOilDroppnigSceneInstance and getDecotratingInstance, and the resource manager has loadMenuScenResources and unloadMenuScenResources. These typos make the API hard to discover, invite wrong guesses when calling it, and spread into every caller and test. The methods should be renamed to getResourceManager, createDecorating, createItemMixingScene, getOilDroppingSceneInstance, getDecoratingInstance, loadMenuSceneResources and unloadMenuSceneResources. Every caller must be updated so the project still builds and behaves exactly as before.

The sound class has a public accessor, getResourceManger, that simply returns ResourceManager.getInstance(). Its loading routine sets the MusicFactory asset base path to "mfx/" and then calls the accessor twice for each sound it creates. Each time it reaches into the activity, once to get the engine's music manager and once to pass the activity as context. The theme, clock, flour and salt sounds are set to loop, and the theme volume is set to 0.7. The only thing wrong here is the misspelled accessor name, which every one of those call sites repeats.

The same spelling problem shows up in other classes. In the scene manager there are creatDecorating, createitemMixingScene, getOilDroppnigSceneInstance and getDecotratingInstance. DecoratingScene has creatDecoratingScene, and the resource manager has loadMenuScenResources and unloadMenuScenResources. None of these are deliberate abbreviations; they are typos that got copied around. I plan to rename each one to its correct spelling and leave behaviour alone. The bodies stay exactly as they are, including the order in createMenuScene where resources load before the scene is built, and the fact that createDecorating does not unload earlier resources.

One alternative would be to add correctly spelled methods that delegate to the old ones, or keep the old names as deprecated aliases. That avoids breaking callers, but this is application code, not a published library. All callers live in the project, so keeping aliases would only leave two names for the same thing. A straight rename is cleaner. I could also cache ResourceManager.getInstance() in a local inside the loading routine to shorten those long lines. That would be a separate cleanup, though, so I'll keep the calls as they are and only fix the name.

The risk is missing a caller. Every reference to the old names has to change in the same step: scene classes calling getOilDroppnigSceneInstance or getDecotratingInstance, anything that triggers creatDecorating or createitemMixingScene, code that uses getResourceManger from the sound class, and the DecoratingScene method along with its caller. Java will refuse to compile with a stale name, so the compiler will catch most of these. Anything that looks methods up by string, through reflection or a name in a resource file, would not be caught that way. The test helper reads fields reflectively, not methods, but I still need to search the project for the old spellings as plain text. The ResourceManagerTest also calls creatDecorating and unloadMenuScenResources, so it needs the new names as well.

For verification, the existing ResourceManagerTest should pass unchanged apart from the new names. It builds the decorating scene and checks that the menu, choose-sauce, baking and decorating packs are loaded to hardware. It then unloads the menu scene and choose-sauce resources and checks that all four packs are freed. That shows the renamed load and unload paths still pair up the way they did before. A smoke check that the sound loading still creates the looping sounds would show the renamed accessor still resolves the same activity.